InterviewInvitationActivity and several sibling screens wrap arguments in casts that do nothing. The worst offenders are `(Context) context` passed to `ToastUtils.show`, `(CharSequence)` around strings, `(String)` around `PreferenceUtils.getString` results and `(long)` on an int return. These casts clutter the code, hide the real types and leave the `Context` import needed only for them. Remove the noise without changing any behaviour.

In InterviewInvitationActivity the four failure callbacks all call `ToastUtils.show((Context) context, "服务器异常，请求失败")`, and `android.content.Context` is imported only to make that cast compile. Since `context` is passed to a method taking a Context, it is probably already typed as one in BaseActivity, so the cast adds nothing. I still need to confirm the field's declared type and the `ToastUtils.show` overloads. If a second overload exists, dropping the cast must not change which one is picked. The same pattern appears in ChooseInterviewMethodActivity and ConfigurationPositionActivity. That one also casts strings to CharSequence. There are also redundant `(String)` casts on `PreferenceUtils.getString` in IReleaseActivity, a `(Context)` in a `Glide.with` call and a `(long) i` widening in LookingNewPosiAdapter. I'll clean them all at once so the style stays consistent.

I'm deleting the casts rather than retyping fields or adding wrapper helpers, because only the casts are wrong. After removing them, the `Context` import becomes unused in each of these activities, so it should go too. Nothing else in these files should need it, but the build will confirm that. There's no runtime behaviour to test. A clean compile, with no ambiguous-overload errors and the same toast text, is the check that matters.